Intent extra keys are passed around as raw string literals that are repeated in every activity and service that sends or reads them. Examples are "poster_uri", "notification_id", "edit_image_uri", "edit_image_width", "edit_image_height", "edit_transition_name" and "position". A typo on either side fails silently: the receiver just gets null or a default value. Every extra key should come from one shared place, so that senders and receivers cannot drift apart and a rename happens in one spot. The actual key values and the behaviour of the screens must not change.

In PosterActionActivity, start() puts the position, the image Uri, the width, the height and the transition name into the Intent under hand-typed keys. onCreate then reads the Uri, the transition name, the width and the height back with the same literals. When reading width and height, it falls back to -2 when either is missing, and then divides one by the other to get the aspect ratio. onShareClicked hands mUri to ShareActivity under "poster_uri". ShareActivity reads that key, and SavePosterService also writes it when it builds the notification's share intent. Nothing ties these spellings together. One misspelled key would just make getParcelableExtra return null, or getIntExtra return -2, with no error from the compiler.

The fix is to replace every literal with a reference to a shared constant in the existing utils class IntentUtils. SavePosterService already imports that class, and it is becoming the home for intent keys, so I am using it rather than adding a private static final String to each activity. Per-class constants would still leave the share key defined twice, once in PosterActionActivity and once in SavePosterService, and ShareActivity would have to reach into one of them. For this file I need the import, plus constants for position, edit image uri, edit width, edit height, edit transition name and poster uri.

The constants must keep the exact string values used today. Pending notifications, or anything else that builds these intents outside the code I touch, would otherwise stop matching. That matters most for the poster uri and notification id keys, which cross between the service and ShareActivity. The other call sites in SavePosterService, ShareActivity and AspectRatioActivity need the same treatment in the same change, so no half-migrated pair is left reading a constant while the other side writes a literal. The -2 defaults and the aspect ratio arithmetic stay exactly as they are. This change renames keys only; it does not alter how missing extras are handled.

A test should start PosterActionActivity through start() with a known Uri, size and transition name. It should then assert that onCreate picks up that Uri and transition name, and computes the aspect ratio from the passed width and height. Another test should check that the Intent sent by onShareClicked carries the Uri under the key ShareActivity reads. A small unit test pinning each constant's string value would catch an accidental rename of a key.